The key-exchange helper in our networking layer is hard to read. The private accessors and the locals in the encrypt and decrypt paths have opaque names that do not say which value is the client public key and which is the server public key. The calls into CryptoHelper pass them in an order that looks reversed at a glance, which invites a "fix" that would break things. I want the names to say plainly what each value is, with no change in behaviour.

Today `getKeyPartA(forFirst)` returns `firstClientPublicKey` or `secondClientPublicKey`, and `getKeyPartB(forFirst)` returns `firstServerPublicKey` or `secondServerPublicKey`. `encryptValue` reads both into `rnA` and `rnB` for the requested slot. The decrypt path, after its stub-flavor early return of `firstServerPublicKey ?: ""`, does the same for the first slot. When both values are non-null, each passes them to `CryptoHelper.INSTANCE.encrypt` or `decrypt` as (value, B, A). Nothing in the names says that B is the server key and A is the client key, so the argument order looks arbitrary or wrong.

I keep the two accessors, because they hold the first/second selection in one place, and rename them to `getClientPublicKey` and `getServerPublicKey`. I rename the locals to match. Inlining the field choice at each call site would repeat the `forFirst` ternary, and a comment would drift from the code, so renaming is the smaller and more durable option. The one thing I must not disturb is the argument order. CryptoHelper must still receive the server key in the second position and the client key in the third, exactly as B and A are passed now. The null checks, the stub branch and the error/value checks on the result all stay as they are.

The accessors are private to the object, so the only callers to update should be these two paths. I'll still search the object to confirm. There is no intended behaviour change. A test worth having would pin the existing contract: with both keys set, CryptoHelper is called with the server key before the client key, and with either key null the helper is not called at all.